Several test helpers keep a registered or logged-in user by repeating the same steps: saving the login result through Common and setting the uid and token. These copies can drift apart. Keeping a user should behave identically everywhere and be defined in one place.

Right now Shopper's registration helper, after posting to /user/Api/regist, calls Common.saveLoginResult with the Robolectric application, then Common.setUid and Common.setToken, and only then wraps the user in a new Shopper. Users.login and Seller.keep repeat the same three calls, and Phone's login does it inline before loginChat. If the login step ever changes, for example a new Common field, every copy has to be found and changed. I'll give Phone a static keep(User) that runs those three calls and returns the user. Login then calls keep before loginChat, and Shopper becomes a one-liner, new Shopper(Phone.keep(user)).

Shopper then needs neither the Common nor the RuntimeEnvironment imports. Seller.keep goes away, so VipCouponTest, MerchantShopTest and MerchantOrderTest switch to Phone.keep. I have to check that nothing else still calls Seller.keep. keep stays free of the chat login so the registration helpers behave as before. A test should check that after registering a Shopper, Common holds the new user's uid and token.